MainStyleFragment, which extends BaseBindingFragment, never supplies its binding or its view model. Its screens cannot inflate their layout or get a NoViewModel through the shared base-class hooks that other fragments are moving to. It should inflate FragmentMainStyleBinding and provide its NoViewModel the same way those fragments do.

MainStyleFragment extends BaseBindingFragment with FragmentMainStyleBinding and NoViewModel and already overrides getLogTag. It has no way to hand the base class its binding or a lazy view model. The base class now appears to require createBinding(inflater, container) and createViewModelLazy(). GuideProFragment and LoadFailFragment are getting the same pair, and ProDiscountDialogFragment is renaming its binding hook to createBinding. So MainStyleFragment probably fails to satisfy the base class until it has both.

I follow GuideProFragment exactly. FragmentMainStyleBinding.inflate(inflater, container, false) lets the fragment machinery attach the view, and viewModels() gives a fragment-scoped NoViewModel, which is the Kotlin counterpart of the Java LoadFailFragment version. I pass the given inflater, not the parent fragment manager the way ProDiscountDialogFragment used to. I need imports for LayoutInflater, ViewGroup and viewModels. Any code that reads the binding before the view exists still needs a look. A test should check that the fragment inflates its layout and resolves its view model without a crash.